Observers fetch monitors from MonitorService using bare integer IDs such as 53, 31 and 0. Nobody reading the call can tell which monitor is meant, and a mistyped number fails silently. Monitor lookups should name the monitor they want.

In SignalStrengKPIObserver, localStart and localStop each call MonitorService.getMonitor(53) and cast the result to CellSignalStrengthsMonitor. Both paths must pass the same ID, or removeListeners would act on a different object than addListeners did. The number says nothing about the monitor, so that match is easy to break. As the existing comment notes, a null return just means no readings arrive. A wrong ID would therefore fail quietly or throw a ClassCastException at the cast. The same bare numbers appear in the signal-rate, net-speed and service-status observers: 53, 31 and 0.

I want named constants on MonitorService, such as ID_CELL_SIGNAL, ID_SERVICE_STATUS and ID_BROADCAST. Every observer can then refer to one definition, which is better than a private constant in each class. The values must stay exactly 53, 31 and 0, so the mapping inside MonitorService probably still needs a look. Behaviour should not change, including the null checks. A test should confirm that getMonitor with each constant returns an instance of the expected monitor class.